Image loading across adapters, view holders and fragments calls Glide through an unclear helper, `com.bumptech.glide.c_2`, with single-letter methods (`f`, `g`, `c(...).g(...)`). Readers can't tell what is being requested. The code should use Glide's standard entry point so image loading is readable and consistent everywhere.

In BadgesAdapter the badge icon loads via `com.bumptech.glide.c_2.f(context)`, then `.p(badge.getIcon()).J(binding.imageView)`. Other places use `c_2.g(view)` or `c_2.c(getContext()).g(this)` for a fragment. What the helper does is unclear from its name. Glide's public `Glide.with(...)` accepts a Context, View or Fragment directly, so I'll call that instead.

The generated `glide.GlideRequests` type declares the `p`/`J` chain that callers rely on, so I cast the result of `Glide.with(...)` to it and import both classes. I'll make the same swap in HomeAdapter, MyLibraryAdapter, PageAdapter, MelraLixAdapter, AuthorViewHolder, ImageBlurPreDrawListener, EditProfileFragment, ProfileFragment and BookImage. I'll keep each Context/View argument as it is, pass the fragments' `this` directly without `getContext()`, and drop BookImage's now-unused `c_2` import. `Color.parseColor` can still throw and fail the whole bind; that stays as it is. A test should check that binding a badge still starts a load of its icon URL into `imageView`.